The near-unlock feature for smart locks needs two things from the home SDK that it cannot get today. It needs a Bluetooth LE manager and operator through which it can watch the adapter's on/off state, scan for beacons, link to a lock by its mac and read the lock's signal strength. It also needs a way to turn a device's data points from numeric ids into their codes. Without these, near unlock cannot find a lock nearby or read its status.

Today ThingHomeSdk keeps the device map, the home list and a UserImpl. Its home data manager answers getHomeRole and isHomeAdmin, and nothing else. There is no SDK entry point for Bluetooth LE, and nothing turns an id-keyed data-point string into code keys. The ThingBle class implements both IThingBleManager and IThingBleOperator, so I keep a single static instance of it. Both getBleManager and getBleOperator return that same instance. That way state listeners, GATT links and RSSI listeners live in one place, whichever interface a caller uses. IThingHomeDataManager gains getStandardConverter, so I have to implement it in the anonymous data manager. A method reference to a private static convertIdToCodeMap fits IStandardConverter's single method, so I don't need a separate class for it.

The converter looks the device up in the kept map and parses dpStr as a JSON object. It then walks the product's schema array and, for each entry whose id dpStr holds, puts that entry's code into an ordered map with the value from dpStr under that id. Ids the schema lacks are dropped, as the interface promises. I return an empty map in several cases: a null devId, an unknown device, a missing product bean or schema, or a null dpStr. Malformed JSON still throws from the parser, which probably deserves a look. A test should pin down that the mapping works and that unknown ids are dropped. It should also check that the map keeps schema order and that an unknown devId gives an empty map.